The onboarding screen's activity is hard to follow and maintain. It extends a generic base activity whose role is unclear. Its accept and cancel callbacks use types with unclear names. Its window-inset handling and action-bar call are opaque, and the pending-onboarding reference it clears on back press has an unhelpful name. I want it to sit directly on React Native's standard activity, served by the runtime's own React Native host, with plain callback types and readable window setup. Behaviour must stay the same: edge-to-edge layout, no action bar, and back cancelling the pending onboarding at most once without closing the screen.

Today `OnboardingActivity` extends `BaseActivity`. It declares `onAcceptCallback` as `ActionCallback` and `onCancelCallback` as `ViewActionRunnable`. In `setupWindow` it turns off decor fitting, installs `new ViewTypeMapper(1)` as the insets listener and calls `actionBar.f()`. None of these names say what they do. From the edge-to-edge comment, the mapper probably just hands the insets back, and `f()` probably hides the bar. I need to confirm both before I replace them with a lambda that returns the insets unchanged and an explicit `hide()`.

I'll extend `ReactActivity` directly rather than tidy up `BaseActivity`. That makes the activity's React dependency explicit. It also means I must supply the host myself by overriding `getReactNativeHost` and returning the one owned by the runtime's `reactBridge`, which is becoming an `AppReactApplication`. I'll reach it through `AndroidRuntimeImpl.getInstance2()` and not through the `sdkInstance` field. `ReactActivity` probably asks for the host during its own creation, before `setupWindow` has assigned `sdkInstance`, and the static accessor avoids a null there. The main component name override stays as it is.

For the callbacks, plain `Runnable` fits: they take nothing and return nothing, and the JS bridge module is already moving to lambdas in the same way. Whoever assigns these fields has to pass a `Runnable` now, so those call sites still need a look. The registry field `onboardingRef` is being renamed to `onboardingContinuation`, so the back handler has to use the new name. Its logic stays the same: `getAndSet(null)` clears the reference, `contCancellation` runs only if it is present, and the activity is not finished.

Tests should check three things. A second back press does not run the cancellation again. A null continuation or a null `contCancellation` is tolerated. Back leaves the activity open. They should also check that the action bar is hidden after setup, that the insets reach the listener unchanged, and that the React host the activity uses is the same instance the runtime's bridge holds.